The reminder view holder still calls `getReminderSection` on the analytics helper and `showRefillDatePicker` on the reminder listener, and those names have been changed. The holder needs to call the current names so the module builds and reminder-time tracking and the refill-date tap keep working.

Right now `trackReminderTime` gets its label from `getReminderTimeLabel`. It passes that label to `trackReminderScreenLink`, with the section string taken from `getReminderSection(reminderTimeType)`. In the refill-date branch, the holder clears the pending and expanded flags, tracks the "4ml - refill date" link, and then calls `reminderListener.showRefillDatePicker(getBindingAdapterPosition())`. Other classes in the same effort are switching to renamed tracker and listener methods too, for example `trackScreen`, `buildPagePath` and `onSuccess`. This holder has to follow those renames or it won't compile.

I'm only changing names at the call sites: `getReminderSetupMessage(reminderTimeType)` for the section, and `showPosition` for the listener call, which still receives the same adapter position. I'm not adding wrappers that keep the old names, because that would leave two names for the same thing. The arguments and the flag resets stay as they are. I still need to confirm that `getReminderSetupMessage` returns the same section value for every `ReminderType`. I also need to check that every implementation of the listener defines `showPosition` and still opens the refill date picker. A test should pin down the tracked section and label for each reminder type, and check that the listener gets the correct position.